The water-mark editor no longer builds against the list-adapter library and helper types the project actually uses. It still refers to the old adapter base class, view holder, click-listener setter, data accessor and the colour entry's `isSelect` flag, and none of these resolve any more. The camera-holder link and the model-save call also pass the wrong kind of object. The editor should compile again and behave as before: colour pickers select exactly one entry, item edits and drag reordering stick, and saving a water model still refreshes the camera preview.

Right now the editor types its colour-picker helpers, showSelectedColor and selectColor, as BaseQuickAdapter<ColorInfo, BaseViewHolder>. It registers item clicks with setOnItemClickListener and reads and writes list items through adapter.data throughout. That covers the drag-reorder copy into waterList, the default colour setup, the key/value onSave callback, and the shape, weather-style and quick-remark dialogs. The adapter classes the project links against expose that surface under different names. The base adapter is c_2 and the holder is e_2, both in com.chad.library.b.a. The click registration is w1, and the backing list comes from O(). The reason for these short names is unclear, but they are what resolves, so I follow them rather than keep the old API.

I considered writing a small extension layer that restores data and setOnItemClickListener on top of c_2. That would keep the call sites readable. It would also hide the real API behind a second name and add a file for a purely mechanical rename. The call sites are simple, so I go with direct replacement. Every adapter.data becomes adapter.O(), and every setOnItemClickListener lambda becomes w1 with the same three-argument shape. WaterLevelAdapter's own setOnDataChangedListener and saveDragOrder belong to that class, not the base, so they stay as they are.

ColorInfo's selection flag is select, not isSelect, so both colour helpers need updating. They still clear every entry first, mark only the chosen position, and call notifyDataSetChanged. Position 0 still opens ColorHexDialog for a custom colour. Any other position still applies that entry's color through applyColor.

Two non-adapter references are also wrong. cameraHolder currently returns the ShootMainActivity itself. What CameraShotHelper.update wants is probably the activity's watermarkHelp, typed as ImageSource from the utils package. So I make cameraHolder return (activity as? ShootMainActivity)?.watermarkHelp. It still yields null when the editor is hosted by some other activity, and update will need to tolerate that, which is worth a look. Likewise the save step inside invoke passes editor.layoutView. WaterModelSaver.save appears to expect the editor's layoutFlag, so I pass that instead. I still need to confirm that layoutFlag exists on the editor with the type save expects.

Some index assumptions carry over unchanged. The default colour setup reads O()[1] for title and theme, and textIndex and theme1Index for the other two. The comment already says each list needs at least two entries and both indexes must be in range. I keep that contract rather than add guards, because changing the defaults is out of scope. In onSave, the itemType read from O()[position] still decides between inserting a new row for type 11 and editing in place. For type 8, a renamed key is still forwarded to WaterInfoBuilder.renameItem. Since O() presumably returns the adapter's live list, mutating title, value and isHighlighted through it should still reach the bound rows after refreshWaterList. I want to verify that O() is the live list and not a copy, because otherwise those edits would be silently lost.

A test should pin down a few things. The file compiles. Clicking a colour leaves exactly one entry with select true, and position 0 opens the hex dialog instead of applying a colour. After a drag that moves items, waterList matches the adapter's list order. Editing a key/value pair updates both waterList and the adapter item at the same position. Saving from the editor calls CameraShotHelper.update with the watermark helper, or with null outside ShootMainActivity.